When a batch save of villager blocks fails and rolls back, the new blocks in that batch still keep the database ids they were given inside the transaction, even though those rows were never committed. Later saves then treat them as existing rows and update ids that do not exist, so the blocks never get persisted. A block should only carry an id once its row is committed.

In the batch save in DatabaseManager, blocks without an id go through insertBlock on the shared connection, and the generated id is written onto the block with setId right away. The rest of the batch then runs as updates and is committed. If anything throws, the catch rolls back the connection and rethrows. By then the new blocks already hold ids for rows that were discarded. The next save sees an id, takes the UPDATE path with WHERE id = ?, matches nothing, and the block is quietly lost.

I'll collect the generated ids in a map keyed by block and apply them with setId only after conn.commit() succeeds. On rollback the map is simply dropped, and those blocks stay id-less so the next run inserts them again. The saved count is still incremented as each insert succeeds. A test should force a failure after an insert, for example in executeBatch. After the rollback the new block should still have no id, and a retry should insert it and give it the committed id.